The binding class for item_contacts_friends, and its siblings for other layouts, implements an interface and carries nullness annotations whose names are unclear: an interface b_2 from package k3, and annotations j0_2 and k0_2 from a package called annotation2. Because of this the class does not count as a standard view binding. Code that expects a ViewBinding, and tooling that reads AndroidX nullness, cannot use it. The binding should be a standard ViewBinding with the standard non-null and nullable annotations. Its behaviour and public shape must stay otherwise unchanged.

Today ItemContactsFriendsBinding wraps a LinearLayout root and six required views: addBtn, imageView4, statusText, toWaitAgreeTv, tvNamePhone and tvPhone. It implements b_2 and overrides getRoot from it. Every field and every parameter of the private constructor carry @j0_2. So do getRoot, both inflate overloads and bind, along with their inflater and view parameters. The optional parent in the three-argument inflate carries @k0_2. From where they are used, j0_2 plainly means non-null and k0_2 means nullable. b_2 is the interface that declares getRoot. The trouble is that these names are unclear. Callers that expect androidx.viewbinding.ViewBinding cannot accept this class, and lint or Kotlin interop cannot read nullness from them.

The fix is a one-for-one substitution. I replace j0_2 with androidx.annotation.NonNull, k0_2 with androidx.annotation.Nullable, and b_2 with androidx.viewbinding.ViewBinding, and I update the imports. I considered keeping b_2 and having it extend ViewBinding. That would leave the unclear type in every signature, so the direct switch is cleaner. The @Override on getRoot still holds, because ViewBinding declares getRoot and a LinearLayout return is a legal covariant override of View.

The behaviour stays as it is. The inflate path still inflates against parent without attaching, so the parent's LayoutParams apply. It then adds the root only when asked, before calling bind. The labelled missingId lookup in bind, which starts with R.id.addBtn, stays the same. Nullness on parent stays nullable, since the one-argument inflate passes null. I keep attachToParent as it is, including the case where it is true and parent is null, because that is outside this change. The sibling bindings get the same treatment: ItemChoosePlatformBinding, ItemPurchaseDraftBinding and DialogSelectOtherBinding. Other generated bindings probably need it as well. The build must depend on the androidx.annotation and viewbinding artifacts; I still need to look at the Gradle setup to confirm that. Any code that casts to or takes b_2 probably has to move to ViewBinding too.

A test should pin down that ItemContactsFriendsBinding is assignable to ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout with all six fields non-null. Finally, bind on a view missing one of the ids should still fail and name that id.